The file list screen's fragment, FileFragment, is hard to read because of poor local names. Parameters are called just "s", bean variables use inconsistent casing ("unSignedbean", "defaultbean"), and a local Bundle carries an "m" prefix that normally marks a field. In the signed-record branch, the file id is fetched again from the adapter even though the bean was already pulled into a local. I want these names made clear and consistent, matching the cleanup going on in FileActivity, with no change to behaviour. Clear names make later edits and reviews less error-prone.

FileFragment has showLoading and showError, which take a String named "s" and hand it to mLayerHelper. The click handler switches on the list type. In the unsigned and default cases it reads a SignatureResponse.DataBeanX.DataBean into locals named unSignedbean and defaultbean, then copies the file id, date, sender name and file name out of them. In case 1 it already stores the item in recordBean. Even so, it sets fileId by calling recordAdapter.getDataBeanList().get(position).getFileId() a second time, while the other three fields come from recordBean. goToFileActivity builds a local Bundle named mBundle, which wrongly suggests a member field.

None of this is a functional bug. The problem is readability: the odd casing and the "m" prefix on a local mislead the reader, and the repeated lookup makes case 1 look different from the others when it isn't. I'm applying the same treatment FileActivity is getting. Parameters become "message", the beans become unsignedBean and defaultBean, fileId in case 1 comes from recordBean, and the Bundle becomes plain "bundle".

I'm keeping this a pure rename. I could also fold the three near-identical switch branches into a helper, or fix the odd indentation in the default branch. That would change structure, and I'd rather keep the change easy to verify. Behaviour stays the same. The only case worth thinking about is reusing recordBean for fileId. The list is read twice at the same position with nothing in between, so both reads should give the same element. One read is equivalent and avoids a second lookup. The "file_type_key" string, the early-return guards that call goToFileActivity(0), and the alert arguments all stay as they are.

Nothing outside the file should be affected. The renames are local variables and parameters, and Java callers of showLoading and showError don't depend on parameter names. A build is the main check. Beyond that, a quick manual or instrumented check that tapping an item in each list still opens the preview with the right file id, date, sender and name would confirm nothing slipped. Empty-list taps should still route to FileActivity with type 0.